ClickHandler11 is the click dispatcher that several screens are meant to share, but it does not compile. Two of its branches depend on types and members that no longer exist, and the transaction-row branch calls a listener it cannot reach. As a result, ClickRouter2 repeats case 0's "join lobby" step inline instead of using the dispatcher. I want ClickHandler11 back in the build, wired to the join-lobby button, with transaction-row clicks reaching the row's listener. Nothing that currently works should change behaviour. The unbuildable branches should be kept somewhere for reference, not deleted.

Right now ClickHandler11 switches on eventType and casts target and extra to whatever each branch expects. Case 3 builds a send-rumbles confirmation dialog for FragmentSendRumbles. It uses binding.sendLayout.btnSend, setButtonEnabled, applyBlur and recipient.name, and hands the dialog to RumbleSendClickListener and GamePlayClickListener. The else branch opens the first attachment of a GiphyAttachmentViewHolder's EventItem through MessageListViewFactories.defaultFactory, using CollectionUtils. Those names no longer resolve. The send screen that is actually built sends through its contribute binding and the view model, with no dialog. So the whole class is out of the build. ClickRouter2 works around this with an inline lambda that cancels the dialog and shows JoinLobbyFragment, which is case 0's own logic copied.

Case 4 has its own problem. It calls holder.listener.onTransactionSelected, but TransactionViewHolder keeps its listener private, and the method name probably does not match what TransactionListener declares. I need to check the interface. I expect the method to be onTransaction, and the call should use whatever name the interface has.

I could try to repair case 3 and the else arm in place, but that means reviving a dialog flow the current screen doesn't use, plus chat-library types the project doesn't provide. Nothing constructs ClickHandler11 with 3 or with a value outside 0 to 4, so I'll check for callers before relying on that. Instead, I'll move both arms unchanged into a separate file that stays out of the build. In ClickHandler11 they become empty arms, each with a comment pointing to the new file. That keeps the code for anyone who later rebuilds the send confirmation or the Giphy row. It also lets the rest of the dispatcher compile. I'll update the class doc to say that case 3 and the fallback branch do nothing here and where they now live.

Once the class compiles, ClickRouter2's join-lobby button can use ClickHandler11(0, dialog, activity) again, and the inline copy goes away. On the adapter side, TransactionViewHolder's listener has to become a public val so case 4 can reach it. The other constructor parameters stay private.

The edge cases change a little. Passing 3, or any value other than 0 to 4, used to cast (and throw on a mismatch). Now it is a silent no-op. A caller who relied on those branches would get nothing, so I should confirm again that none exist. For 0, 1, 2 and 4 the casts are unchanged, so a wrong target or extra still throws ClassCastException, as the doc says.

A test should pin down three things. Tapping tvJoinLobby through ClickRouter2 cancels the dialog and shows JoinLobbyFragment, the same as the lambda did. Case 4 calls the holder's listener exactly once with the given TransactionResponse. Eventtype 3 and an out-of-range value such as 5 return without touching target or extra, even when those have unrelated types.